The onboarding update screen still uses the RxJava 2 API, both in its imports and in how it picks the background scheduler. The rest of the project is moving to RxJava 3, so this screen has to follow along. It should build and run against RxJava 3. The speedometer simulation and the stable-animation flow must behave exactly as they do now.

The screen imports Observable, AndroidSchedulers and Disposable from the old io.reactivex packages. In two places it calls subscribeOn(RxUtils.io()). The first is the speedometer interval, which flatMaps each 500 ms tick into a randomly delayed single value, with concurrency set to Integer.MAX_VALUE. The second is the inner observable that ends in startStableAnimation. With the project moving to RxJava 3, these imports have to point at io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables. The shared RxUtils helper is probably being reworked in the same migration so that it exposes the IO scheduler as a field named IO_SCHEDULER instead of an io() method. That means both call sites here switch to the field. I still need to confirm that name against RxUtils, and also check that assertOnError() still returns a Consumer type RxJava 3 accepts.

I keep the operator chains as they are: the interval period, the random delays, the unbounded flatMap concurrency, the observeOn main thread, and the filter that drops values once mLayoutBinding changes. The job is a mechanical port, not a redesign. The one thing to watch is Observable.delay without an explicit scheduler, which still runs on computation in RxJava 3. A useful check is that the speedometer still receives values on the main thread and that disposing mDisposable stops them.